Screens built on the shared base activity set up their title bar and dismiss the loading state through several differently named helpers that do the same job. This screen should use the one agreed set of names, so its behaviour stays the same and the scattered aliases can eventually go away.

In onCreate this activity calls setContentLayout, then initTitleBar with the title string, a back drawable and -1. In the network callback, a 200 response with a result calls showContentView before reading the ElraTecBean. On the first page it calls showContentView again when the list is not empty, and showEmptyView when it is. Other screens reach the same base-class behaviour through initTitle, setTitleBar, setupTitleBar or setupTitleWithIcon, and through showContentView. That duplication is the cause. I am moving every screen onto setLeftButton, or setRightButton where the third argument is a string such as "", plus setContentLayout and hideLayoutLoading.

Here the third argument is the int -1, so the left-button variant is the right one. Both showContentView calls become hideLayoutLoading, and showEmptyView and initEmptyView stay as they are. Before I drop any old helpers from the base class, I still need to check that no remaining caller uses them. A test should pin down three things: the title and back icon still render, the loading layer clears on a non-empty first page, and an empty first page still shows the empty view.